When the agent code is invalid on the create-database screen, nothing shows it. The status icon never updates, and there is no note under the field saying the code is too short or showing the agent's warning. Users should see both so they can correct the code.

The binding for the create-new-database layout exposes the agent code's status icon only as ivCodeAgentStatus. The create-database handler probably reads it under a different name, ivStatus, so the icon is never reached. The binding also has no field at all for the helper text under the agent code. That leaves the handler no way to show a "too short" message or the agent's warning.

I could rename the handler's references, but other code may already use ivStatus. Adding an alias field that points to the same view keeps both names working. For the helper text I look it up by id, text_helper_code_agent_error, from the root view in the constructor. The layout still needs a look to confirm that id exists there; otherwise the lookup returns null. A test should check that ivStatus and ivCodeAgentStatus are the same view, and that the helper text field is non-null after inflation.